The account info screen no longer builds against the reworked salary service client, whose request methods now have different names. It still needs to load its task count, message count and user info as before. Separately, the auth click handler should be reachable from outside the class.

AccountInfoActivity makes three calls on SalaryService2.getInstance(). They are getTaskCount, getMessageCount and getUserInfo, each given an ApiSubscriber that updates the screen. The client's method names are being reorganised across the project; MainActivity, for example, moves from bindProfile to submitProfileInfo. So these three call sites have to point at whatever now serves the same requests. I pass each existing subscriber to the replacement method and leave the handling code alone: fetchProfileSummary for the task count, fetchBankList for the message count, and getHome for user info. Some of the new names don't obviously match what the old calls returned. I need to check in SalaryService2 that each one hits the same endpoint and emits the same Data shape, or the subscribers will read the wrong fields.

I'm also dropping private from onAuthClick so it is package-visible. This matches the createPlaceholderView change in MainActivity, probably so a test or a same-package helper can call it. A test should confirm that onAuthClick triggers startAuth. It should also check that the three loaders still fill in the task count, message badge and user info, and that user info still leads into handleIntentAction.